The search suggestion provider still runs on the older standalone helpers for its cache, accounts, authority suffix and file-system list, while the rest of the app has moved to the engine and application types. It also keeps a listener stub that always returns null. Suggestions should come from the same file systems and accounts the app uses. Each suggestion should show the file's name, and its extra data should carry the file's MIME type, not its name a second time, so whatever opens the suggestion knows the document type without guessing.

Right now SearchProvider implements FileListener and gets matches through onFileFound. It keeps a static DiskCache, loads an AccountStore, takes its authority suffix from ErrorLog.AUTHORITY_SUFFIX, and builds file systems with new FileSystemProvider(this, (byte) 0).getFileSystems(...). It also has a ConnectionTask field that is only ever null and a static getListener() that returns null. For each match that passes mimeTypeFilter it adds a row whose first text column is getDisplayName(). The extra column holds the URL-encoded display name, parent URI and name, joined by File.separator.

The root cause is that this provider was never moved onto the engine types. The search thread, SearchRunnable, calls fileSystem.doSearch(root, filter, provider), so the provider has to be the callback type that doSearch expects. That is probably the engine's SearchListener, so I implement it and rename the callback to handleSearchResult. The filter check stays as it is. The cache becomes FileCache, still created lazily in the "fileCache" directory under the cache dir. Accounts become AccountManager, loaded from the same "accounts.txt". The authority suffix comes from DeviceFeatures.providersSuffix. The dead listener field, its constructor assignment and getListener() go away.

For the file-system list I could keep a provider that takes this SearchProvider as its argument. That would tie the list to the search code, though. FileSystemListProvider is built from the MxApplication, so suggestions see the same sources as the rest of the app, and I call createSources(getContext()) on it. The cost is the cast of getApplicationContext() to MxApplication. Under a test or mock context that is not the real application, this fails with a ClassCastException, so tests have to run with the real application class.

For the row content I switch to getName() both for the visible text and for the first extra part. SearchResultsActivity's context-menu header is moving from getDisplayName() to getName() as well, so the UI stays consistent. The third extra part becomes the MIME type. It is redundant to send the name twice, while the type is what the opener actually needs. The comment above the builder must say "parent URI and MIME type" so nobody splits it the old way.

There are edge cases to check. Whatever reads SUGGEST_COLUMN_INTENT_EXTRA_DATA probably splits on the separator and treats the third part as a name. It needs a look and has to start reading that part as a MIME type. URLEncoder.encode throws on null, and only UnsupportedEncodingException is caught. I need to confirm that getMimeType() never returns null for a match, or a file with no known type would break the query. The rows are still added inside synchronized (resultCursor), because several SearchRunnable threads report at once. Every thread still calls onSearchThreadDone in its finally block, so the query still returns even when a file system fails.

A test should run a suggestion query over a file system with a few files and check three things. Only files that pass the MIME filter appear. Text1 equals the file name. Decoding the three extra parts gives the name, the parent URI and the MIME type in that order. It should also check that the provider answers on the authority built from providersSuffix. Another case should have one file system throw during doSearch and confirm that the query still completes with the other results.